Database command subclasses implement their database work under a mix of method names (execute, update, queryData, request, buildFolderThreadsMap). New commands are hard to write and existing ones hard to read. Every command should implement one uniformly named hook that takes the DAO, with unchanged behaviour.

Today CleanDeleteActionCommand overrides execute(dao). It walks params.senders, builds a delete per sender through dao.deleteBuilder() and accumulates a count. Sibling commands do the same job under update, queryData, request or buildFolderThreadsMap, and GetFoldersThreadsDbCmd still returns AsyncDbHandler.CommonResponse. I plan to give DatabaseCommand a single abstract hook, executeOn(dao), and have every subclass override it. The name says the work runs against the supplied DAO, and "execute" probably reads too much like the command's own run entry point. Because each override is marked override, any subclass I miss fails to compile rather than silently never being called.

The body of this file stays the same; only the signature changes. Elsewhere, responses should all be CommandResult.CommonResponse. It has two type parameters, so star projections such as the cast in CleanSendersCommand need <*, *>. LoadStageFlagCommand needs an explicit import of CommandResult.CommonResponse. The other subclasses still need a look. Tests should confirm each command returns the same result as before, for example the number of deleted rows for the given senders here.